The API interfaces in com.lannovia.recordinterest.model.api, starting with ChatApi, declare their Retrofit methods with the unclear short types x, ad and af, imported from packages b.a and d. Nobody reading ChatApi can tell what a call returns or what a body parameter takes, and the interface does not line up with the RxJava and OkHttp names the rest of the networking stack would normally use. I want ChatApi, and the sibling API interfaces alongside it, to declare their methods with the standard library types. Every endpoint path, header and form field should behave exactly as it does today.

ChatApi is a Retrofit service interface. Most of its methods return x<...>, wrapping either Result<T> or the bare type af. JSON-posting endpoints take an @Body ad parameter, and form endpoints take @Field strings, except the int role field on getGroupMessages. The one exception is login, which returns Call<Usersiginfo>. From how the types are used, ad plays the request-body role, af is a raw response body, and x is a reactive stream that Retrofit hands back. Still, the names say none of this, and the imports b.a.x, d.ad and d.af give a reader nothing to go on.

That is the whole problem. Beyond readability, it makes the signatures hard to match against callers that subscribe, map or dispose using the usual RxJava operators. So the fix is to name the real types in the signatures. The imports become io.reactivex.Observable, okhttp3.RequestBody and okhttp3.ResponseBody. Every x<...> becomes Observable<...>, every @Body ad becomes @Body RequestBody, and every x<af> becomes Observable<ResponseBody>. The annotations stay as they are: @POST paths, @Headers("Content-Type:application/json"), @FormUrlEncoded and each @Field name. login keeps its Call return type and only its parameter type changes.

I could choose a more specific reactive type, such as Single for one-shot POSTs or Completable for the fire-and-forget calls returning x<af>, like updateTeacherState, endAttend or startCall. That would be a behavioural and API change for every caller, though, and this work is only about naming. Observable keeps the same shape the callers already work with. Java has no type alias, so keeping the short names and adding documentation would leave the signatures just as opaque. Because of that, the straight substitution is the right scope.

A few spots need care. getGroupIndex, getGroupMembersPaged and getGroupMessages have parameter lists that wrap over several lines, so only the return type on the first line changes. Their continuation lines, including the int role field on getGroupMessages, must not be disturbed. getGroupMembers and getGroupMembersPaged both post to /im/groupuserlist, and getGroupNotices and getGroupNoticesPaged both post to /im/groupnoticelist. Those pairs remain distinct methods that differ only by the pages field. The comment on login explains that the svc=account&cmd=login query string is part of the relative path, so that path must stay exactly as written.

The same rename has to happen in the sibling interfaces: ConsultingApi, SubscribeApi and LargeLiveApi, plus any others in the package that use these types. Otherwise the codebase mixes both vocabularies. Every call site that builds a request body or consumes these streams also needs a look, so that it names RequestBody and Observable. The Retrofit builder probably needs an RxJava 2 call adapter factory registered so that Observable return types resolve at runtime. I still need to confirm which adapter is configured, and that the project's dependencies expose io.reactivex and okhttp3 under those names.

For tests, the first gate is compilation of the interfaces and all their callers. Beyond that, a small test can create ChatApi from a Retrofit instance with the RxJava 2 adapter and a mock server. It would check that a JSON endpoint like getTeacherState sends its RequestBody with the application/json header to /sxb/getTeacherState. It would also check that a form endpoint like getGroupInfo posts the utoken and gid fields to /im/groupinfo. Finally, it would confirm that a ResponseBody method such as sendGroupMsg emits the raw body. A reflection check that no method signature in the api package still refers to the b.a or d packages would guard against regressions.